When the attachment upload for a new use-money application fails or comes back empty, the application is still submitted, just with no attachments. The submission should stop instead when the upload does not succeed, so that no application goes out without the files the user attached.

Inside UseMoneyAddPresenter, the mapping function turns the upload's ResponseEntity<ExtList<FileInfoEntity>> into a comma-joined string of file paths. It only fills the StringBuffer when the result is non-null, isState() is true, getExt() is non-null and the list is non-empty. In every other case it quietly returns an empty string, and the comment even says so. The rest of the chain probably uses that string to send the application, so a failed upload looks exactly like "no attachments" and the request is sent anyway.

The simplest fix is to throw from the else branch of that same check. An IllegalStateException with the message "upload failed" becomes an onError in the Rx chain, so the later steps never run. I would rather do this than treat an empty string as failure further down, because the empty string is ambiguous there. I still need to check that the subscriber's error handler shows the user something sensible. The comment needs updating too. A test should check that a null result, state false, null ext or an empty list each ends in an error and sends nothing, and that a valid list still produces the joined paths with no trailing comma.